When a folder is deleted or renamed, the file metadata for sibling folders whose names only start with the same text is also affected. For example, an operation on "photos" also touches files stored under "photos2" or "photos_old". Only files in the target folder itself and in its real subfolders should be matched, still case-insensitively. Otherwise unrelated metadata gets wiped or rewritten with wrong paths.

Today two queries in FileMetadataArchiveDao select FileMetadataArchive rows with a plain case-insensitive beginsWith on pathFolderRelativeToRoot. The first is the folder-removal query near the top of the class, which collects rows and iterates them. The second is the rename path, which rewrites the stored paths of every file below the renamed folder. A bare string prefix is not a path prefix. "docs" matches "docs", "docs/a" and also "docsArchive", so siblings get pulled in. The fix is to match on a path-component boundary. A row qualifies when its folder path equals the target exactly (case-insensitive), or when it begins with the target followed by a separator. I'll add a small helper that appends "/" unless the path already ends with one, so a caller passing "docs/" doesn't become "docs//". Each query then becomes equalTo, then or(), then beginsWith on that prefix.

I'm not normalising separators or stripping trailing slashes elsewhere. If stored paths ever contain backslashes or a trailing slash on the row itself, that still needs a look. An empty target string would turn into a prefix of "/", which changes behaviour for root-level calls, so I'll check how callers pass the root. Tests should cover four cases. First, deleting or renaming "a" leaves "ab" untouched. Second, both "a" and "a/b" are matched. Third, matching stays case-insensitive ("A" matches "a/b"). Fourth, an argument that already ends with "/" works.